Saving a gallery template currently goes through a project-local transaction helper rather than the Room database utility that the rest of the data layer is moving to. The save should use Room's own suspending path, so that the store builds against the Room version in use and behaves like the other repositories.

Right now saveTemplate wraps the write in a TransactionBlock and hands it to DatabaseTransactions.withTransaction with the flags false and true, plus the continuation. It returns COROUTINE_SUSPENDED unchanged when the call suspends. Other repositories such as DataRepository are switching their helper calls over to androidx.room.util.DBUtil (performSuspending for suspending writes, performBlocking for reads). The cleanest fix here is the same: call DBUtil.performSuspending with the identical arguments in the identical order. I am not writing a new wrapper, because then this store would differ from its siblings.

With that call in place, the DatabaseTransactions import can go. SuspendLambda2 looks unused, so I will drop it too, but I still need to confirm nothing else in the file refers to it. The suspend check has to stay exactly as it is, so that the caller still suspends.

A test should pin down two things. First, a saved template is persisted. Second, the result is passed back as COROUTINE_SUSPENDED when the call suspends, and otherwise the method goes on to its completed result.